Several Kotlin files import well-known library types under meaningless aliases such as c_2, l_2 and k_2. In DurationPresenter these stand for EventBus and Subscribe, and elsewhere they stand for Observable, SerializedName and Retrofit annotations. This makes the code hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

DurationPresenter registers itself with the EventBus default instance in onViewAttached and unregisters in onDestroy. It receives TrimChangedEvent on ThreadMode.MAIN through a subscriber annotation. All of this goes through the aliases c_2 and l_2, so a reader cannot tell what library the calls belong to without checking the imports. The aliases carry no meaning, and the same short names stand for different types in different files: c_2 is EventBus in one file and SerializedName or Retrofit's Field in another. That inconsistency is the real cost. My fix is to drop the "as" clauses and use the plain class names. I don't want new, more readable aliases, because none of these names clash with local declarations.

This is a pure rename at the source level. Kotlin import aliases are resolved at compile time, so EventBus registration, the @Subscribe threadMode, Gson field names and Retrofit paths keep their exact values and behave the same. I need to update every use in each file, including comments that mention the alias, such as the note in CommentPanelDelegate. The other files that still use these aliases need the same treatment. A build plus the existing tests should be enough, with perhaps a check that TrimChangedEvent still updates the duration text.